In the recharge screen's balance display, the UP-coin amount is converted from the yuan balance twice: once for the main balance text and once for the secondary line. The two texts should come from one single conversion. Then they cannot drift apart, and the code reads more clearly.

When the balance response has code 1000, the handler reads the yuan amount from `BalanceData`, falling back to 0.0 if it is missing or unparseable. It then calls `DisplayFormat.upCoinFromYuan(yuan)` separately for `balanceMain` and again inside the `balanceSub` string. The results should match as long as that conversion is deterministic, which is probably true, but the duplication invites the two displays to diverge if one call site is later edited. It also repeats the work.

I'll compute the coin value once into a local and use it in both texts. The output should stay exactly the same: `balanceMain` gets its `toString()`, and the sub-line interpolates the same value, so the formatting of the yuan part is untouched. No other code needs changing. A test, if any, should check that for a given yuan value, including the 0.0 fallback, the main text and the coin figure in the sub-line are identical.